DispatchTaskTest does not fit how the rest of the test sources are written. It relies on local variable type inference (`var`) throughout, and it pulls in whole packages with wildcard imports such as `camera.*`, `core.*`, `media.*`, `playback.*`, `registry.*` and `org.robolectric.shadows.*`. That probably ties the test to a newer language level than the build is meant to require. It also makes it hard to tell which `Observer`, `Event`, `Source` or `Camera` a test means. The test should compile under the stricter setting with every type named and imported explicitly, and every test should behave exactly as it does now.

Nearly every helper and test method in this class declares its locals with `var`; the one exception is `long none` in `noJumpOrWrongChildCount`. Examples are `var camera = new Camera()`, `var post = SurfaceTexture.class.getDeclaredMethod(...)` and `var logs = ShadowLog.getLogsForTag("Recorder")`. The imports are a mix of single types and package wildcards. `var` needs a Java 10 source level. The wildcards leave the resolution of short names like `Observer`, `Event`, `Listener`, `Source` and `Result` to whatever those packages and `org.robolectric.shadows` happen to contain. I want the file to stop depending on either.

For the imports, I list exactly the types each package contributes. From `android.os` that is only `Handler` and `Looper`, which are probably used further down in the class. From `camera` it is `ProcessorHolder`, `SurfaceConfig` and `SurfaceOutput`. From `playback` it is `DecoderStats`, `ExoEngine`, `ExoException`, `Period`, `PlaybackInfo`, `PlayerMessage`, `PlaylistTimeline` and `Result`. The remaining wildcards get the same treatment, and the static `org.junit.Assert.*` becomes the eight assertions actually used. I could have narrowed the wildcards and left `var` alone, but that would not fix the language-level issue. I could also have rewritten the tests, but that risks changing what they check. A mechanical, type-for-type replacement keeps the behavior identical.

Replacing `var` means naming the declared type each time, and a few cases need care. `getDeclaredMethod` returns `java.lang.reflect.Method`, so that needs an import. `dispatcher.listener.player.analyticsCollector` is an `analytics.EventCollector`, another new import. `ShadowLog.getLogsForTag` gives a `List<ShadowLog.LogItem>`. The `assertThrows` results become `AssertionError` and `RuntimeException`, matching the class literal passed in. Generic locals need their type arguments written out: `Completer<Object>` and `ArrayList<Runnable>`. `holder.renderer.eventDispatcher` is typed as `EventDispatcher`.

The anonymous classes are where `var` and an explicit type actually differ. `var` inferred the anonymous subtype of `AudioSource` in `registryIsSet`. Declaring the local as `AudioSource` is fine only because the override, `setRegistry`, already exists on `AudioSource`, so the calls dispatch the same way. `Listener listener = new Listener() {}` adds no members, so nothing is lost. In `noJumpOrWrongChildCount`, `engine` and `info` are captured by the `assertThrows` lambda, and `request` is captured the same way in `inputNeedsReadyPipelineOnGlThread`. With explicit types they are still assigned once, so they stay effectively final. I leave `List.of` and `Map.entry` in place; they are library calls, not language features, so they are outside what I'm changing here.

Elsewhere, `AndroidApiCompatTest` defines its own throwaway `Jobs` subclass of `JobService`. This class already imports `com.google.android.datatransport.runtime.scheduling.jobscheduling.JobInfoSchedulerService` and runs it in `jobIsFinished`, so that test can use the same service for its `ComponentName` and `Robolectric.setupService` calls. It can then drop the nested class and its `JobParameters` and `JobService` imports. Other test files may still use `var` or wildcards, and those still need a look.

No assertion should change. What pins this down is the existing suite: the class has to compile with no `var` and no wildcard imports, and every test has to pass as before. `run(n, ...)` must still reach the same targets, and `ShadowLog` must still see the same messages and throwables. `playbackInfoBatchIsApplied` and `noJumpOrWrongChildCount` must still produce their expected `update` arrays.